The helper fields on our base activity, fragment and dialog classes carry misleading names. The field holding the AdProvider is called eventHelper, while a field named adHelper holds the Plugin. Anyone reading or extending these classes, or a subclass such as PayDialog, reasonably expects adHelper to be the ad provider. We want each name to match what it holds, including the public getter. Behaviour must not change.

Right now BaseActivity, BaseFragment and BaseDialogFragment each declare eventHelper as the AdProvider from AdManager.currentProvider() and adHelper as the Plugin from PluginManager.createPlugin(). BaseActivity and BaseFragment also expose getEventHelper(). PayDialog is not among those bases. It extends DialogFragment directly and has its own eventHelper field for the ad provider. It uses that field to bind the fragment, check isLoaded(rewardKey), call showReward and tryShowAdWithCallback, fall back to showDefaultReward, and call onDestroy in onDestroyView. Nothing is functionally wrong, but the naming is inverted in the base classes, and a reader can easily call the wrong helper.

My plan is to rename the AdProvider field to adHelper and the Plugin field to plugin everywhere. The getter becomes getAdHelper(), and callers such as DefaultStyleBaseActivity move to the new name. I could leave the Plugin field as adHelper and only rename eventHelper, but then two different types would share one name across the hierarchy. That is worse than now. Renaming both together removes the ambiguity.

The care point is ordering. Because adHelper already exists with a different type, a partial rename could compile in places where the type happens to fit, or fail in confusing ways. So I rename the Plugin first, conceptually, and then the AdProvider. Subclasses and other callers of getEventHelper() or adHelper still need a look. Call order must stay identical, for example plugin.start() before adHelper.onDestroy() in destroy paths. Tests should confirm that bind, resume, show and destroy are still invoked on the ad provider and that init, setContext and start are still invoked on the plugin, exactly as before.